The device registration walk needs to cover more than the first model, and today it does not. When a model is picked, the confirmation screen should show that model's top page, named for the model, in a frame that takes real space. The pulse oximeter should have its own row that leads to its pairing guidance with its own device id. The last row of the model list should be the "other devices" entry, and a model picked there should reach its confirmation. The walk tests should pin all of this down so a regression in any step fails.

The walk test has one helper, walkToPairingGuidance. It starts at the user consent, goes through the device question and the model list's help page, and then taps row 0 of the model list and OK on the confirmation. Because the tap on row 0 sits inside that helper, no test can reach any other row, and nothing checks what the confirmation screen shows. The confirmation is only built so its OK button can be clicked. That is too thin for the fixes made alongside it. RegistDeviceConfirmActivity now takes the equipment config's top-screen URL instead of its image path. SelectDeviceActivity adds the "other devices" entry when the model is allowed, not when migration is enabled. It also carries the device id in equipmentId, not in weightUnit.

I split the helper at the point where the list appears. walkToModelList does the consent, question and help-page checks and returns the SelectDeviceActivity. A separate confirm(app, list, row) taps the given row, checks that a RegistDeviceConfirmActivity is started, builds it, clicks OK, and returns whatever is started next. walkToPairingGuidance then becomes confirm on row 0 of a fresh walk. The existing test, which expects device 257 and the easy-pairing flag, keeps exactly what it walked before. I choose a row index over a device id as the parameter because the last-row case is positional by nature. For the oximeter, I search the adapter myself.

Inside confirm I want the confirmation's page checked every time, so every model walked gets it for free. The page load may be posted, so I idle the main looper for 100 ms before reading the WebView's last loaded URL. I match it against a file URL under TopScreen with a DevTop_ name and a devicename query. The pattern is loose on purpose, so it covers any model without listing exact file names. It should fail against the old image path. Size is awkward: Robolectric's WebView measures itself 0x0 whatever it is given. So I assert on its parent view's width and height, which is the space the layout actually gives the page. I leave a comment saying why.

The new test walks to the list and scans the adapter for the SelectDeviceItem whose deviceId is 1537. It confirms that row and expects PairingGuidanceActivity with device_id 1537. This also checks that the id now carried in equipmentId is what reaches the "device_id" extra. If no row carries 1537, the index stays -1 and the click on it should fail the test rather than pass quietly. I may still want a clearer assertion there. I skip null items while scanning, though the entry appended last is not null but a SelectDeviceItem whose deviceId is -1.

In the same test I then tap the list's last row, using the adapter count minus one. The SelectDeviceActivity comment says the "other devices" entry is always appended last, and with model gating it should now be present. I expect SelectOtherDeviceActivity, build it, tap row 0 of its scroll_list_view, and expect RegistDeviceConfirmActivity. I reuse the same list activity after the oximeter confirmation. Whether SelectDeviceActivity stays usable after starting another activity under Robolectric probably holds, but it is worth a look if the second half misbehaves.

The test needs SelectDeviceItem imported from the ui adapter package. Nothing else in the file changes. The point is that each step is pinned separately: the top page and its frame on every confirmation, the oximeter's own id through to pairing guidance, and the position and destination of the other-devices entry.